The word composer for the Latin keyboard is hard to read and maintain. It declares loop variables and the working word far from where they are used. It casts values from typed lists back to String when they are already strings. It capitalizes suggestions with a long StringBuilder chain, and it appends key codes through a temporary array and index variable. I want it cleaned up to ordinary, idiomatic Java so the suggestion logic is easy to follow and review, with exactly the same behaviour for adding keys, ordering and capitalizing suggestions, and choosing the preferred word.

Today `add` copies `mChars` into a local, copies `mSize` into another local, bumps `mSize`, then stores `keyCodes` through the alias. It guards this on `mSize < mChars.length` and always appends the primary code to `mTypedWord`. In `getSuggestions`, `i` and `word` are declared at the top and reused across the user-dictionary loop and the main-dictionary loop. Each element pulled from `fromUserDictionary` and `fromMainDictionary` is cast to String, even though the lists are `List<String>`. Capitalizing the first letter builds a StringBuilder from `String.valueOf(Character.toUpperCase(...))` and appends the substring. `getPreferredWord` also casts `mPreferredWords.get(0)`. None of this is wrong, but it is noisy.

My plan is purely local. `add` becomes a single post-increment store into `this.mChars[this.mSize++]` inside the same bounds check. The loop index and `word` become loop-scoped declarations in each `for`. The redundant casts go away. Capitalization becomes a char concatenated with `word.substring(1)`. A char plus a String in Java yields the character itself, not its numeric value, because the right operand is a String. I considered pulling the capitalization into a helper, since both loops repeat it. I am keeping the inline form to stay a like-for-like cleanup and avoid adding new names.

Edge cases to keep straight: the post-increment must store at the old size and then advance, which matches the current order. The guard still stops writes once the array is full, while the typed word keeps growing. `word.charAt(0)` on an empty dictionary word would throw before and still would, and I am not changing that. Typed-word matching, the "first exact match drops and marks valid" rule, and the ordering of user dictionary words before main dictionary words are untouched. So is the fallback in `getPreferredWord` to the typed word when the list is empty or `mTypedWordValid` is set.

The same style cleanup is going into the English handler, settings, service and LRU map. Those are independent, though, and nothing else depends on this file's shape. A test should pin down a few things. After n adds, with n no larger than `mChars.length`, `mSize` is n and the stored key codes sit at indices 0 through n−1. With a capitalized typed word, lowercase suggestions come back with an uppercase first letter and the rest unchanged. `getPreferredWord` returns the first suggestion only when the typed word is invalid and suggestions exist.